The message long-press menu still builds its popup with the project's own ItemPopupMenu wrapper. Several other screens are moving to the platform's standard popup menu. This one should do the same, so one popup type and one click-listener interface are used across the app. The items, their ids and the click handling should stay as they are today.

MessageLongClickListener.onLongClick creates an ItemPopupMenu anchored on the pressed view. It adds items with ids 5, 3 and others through getMenu().add. It shows the menu by running ShowMenuTask on the UI thread, then attaches a MenuItemClickListener through setCallback. That listener class is switching from ItemPopupMenu.MenuItemClickCallback to PopupMenu.OnMenuItemClickListener. Once it does, setCallback on the wrapper no longer fits the type, so this file has to follow. I'll use android.widget.PopupMenu with the same (context, anchor) constructor and attach the listener with setOnMenuItemClickListener. The menu items, their ids and the order stay as they are, because the listener dispatches on those ids.

ShowMenuTask receives the popup, so its field or parameter type probably changes too and still needs a look. The listener is attached after the show task has run. Both run on the UI thread, so it should be in place before any click. I keep that ordering. A test should long-press a row and check three things: the items appear with ids 5 and 3, picking one reaches MenuItemClickListener, and the method returns true.